Tapping "我的任务" on the My Account page (the act://MyMissionList/ link) opens the task list as a separate standalone screen. The bottom tab bar disappears, and the page feels detached from the rest of the main interface. The list should instead open inside the main screen's content area, the same way the tab pages do, so the tabs stay visible. Pressing the My Account tab again should bring the user back to the account page. The list's behaviour should stay the same: it shows unfinished tasks, opens them, and refreshes.

Right now "MyMissionList" goes through CtUrlHelper.registerActParser, which maps the URL name to com.weltaria.shouzhuan.serves.MyMissionListAct. The generic act parser probably launches that class as an ordinary activity. That is why it appears on top of MainActGroup rather than inside its content container. Keeping the act-parser mapping can't give me the embedded behaviour, so I'm dropping that registration.

In registerParsers I'm adding a small anonymous CtUrlHelper.UrlParser next to the LoginAct and ShowWebView parsers. Its isMyUrl matches urls starting with "act://MyMissionList/". gotoUrl returns false for anything else. For a match it gets the main activity through WeShareApp.curApp().getMainAct(), casts it to MainActGroup, calls openActInContent(MyMissionListAct.class), and returns true. I'm choosing this over changing CtUrlHelper's generic act handling because only this one page should live under the tabs, and other act URLs should keep their current behaviour. The cast assumes the main activity is always a MainActGroup when the link is tapped. That probably holds, since the link lives on the My Account page inside the group, but it's worth checking that no other entry point fires this URL before the main screen exists.

The test should go through the real path. It starts to main, clicks menu button 3, waits for MyCenterAct to load, and clicks the view tagged act://MyMissionList/. It then casts the current activity in the group's LocalActivityManager to MyMissionListAct and asserts that its decor view is the container's first child. The existing list assertions (one row, 下载安装, empty after refresh) should still pass. Finally, clicking tab 3 again must bring back MyCenterAct.